The foreign-product class still logs through an entry point whose name says nothing, and it reads fields and helpers by old names that no longer match the rest of the library. Product now logs with tagged debug and info calls, and exposes its limit texts and price-flag field under clearer names. The option catalog entry and the parser helper have been renamed too. This class should use the same logging and the same names so the module builds and reads the same way throughout. How products are built, parsed and updated must not change.

Right now ForeignProduct writes every log line through h.a.a_2.a(tag) and then a one-letter method, either .a or .b. It is unclear what those names stand for. Product and MessageWaiter now log with Timber.tag(tag).d and .i, and request_center is being switched the same way. That makes this class the one that still depends on the unclear logger. I plan to map the .a calls to .d and the .b calls to .i. That fits how the S28 tradable and settlement messages read as info and the solace parsing noise reads as debug. The "%s" format strings and their arguments can stay as they are, because Timber takes the same format-and-args form.

The other half of the work is names. The ContractEntry constructor builds an option leg from an entry and its underlying contract. It reads entry.flags, title, category, symbol, label and decimals. Those fields are now solaceNo, symbol, position, option, name and decimalLength. The mapping has to stay exactly as before: symbol to symbol, solaceNo to category, position to productType (C or P), option to infoText, name to lastPriceText, and decimalLength to openInterest. The javadoc describes that mapping, so I am rewriting it with the new names. Otherwise it would point readers at fields that no longer exist.

Product has renamed its fields as well. text102 and text103 become upLimitText and downLimitText, and Product's getUpLimit and getDownLimit already read those. priceType becomes priceFlags, and the map-apply method is now applyMap. Every assignment to priceType here moves to priceFlags: the ContractEntry copy, the T147 parse in the ProductData and map constructors, and setQuoteDetail. The public getter getPriceType keeps its name and just returns priceFlags, so callers outside this class are unaffected. The comment near the "156" handling mentions applyMapData, and it needs the new name too. The parser helper is renamed from ParseUtils to ValueParser. It keeps parseIntFromFloat, parseFloatOrZero and equalsTrimmed.

One spot is not a plain rename. The map constructor set extraShort from "145" with parseShortFromFloat. The other places already use (short) parseIntFromFloat, so I am using that form here as well. I should confirm that both give the same result for values like "3" or "3.0", because extraShort feeds getFormattedPrice when the strike is appended to displayName. On the same theme, the "123" range loop assigns parseIntFromFloat and parseFloatOrZero to Integer and Float and then checks for null. If those helpers return primitives, that check is probably dead code. It needs a look, but I am not changing the parsing behaviour here.

Nothing else in this class should move. The altName substring happens before extraShort is set, which happens before the formatted strike is appended. An empty displayName still throws into the catch. For a restricted product, a missing "156" still means tradable. The outer catch blocks still log and carry on. PriceFlags.fromCode still returns null for any code other than 0 and 1.

For tests, I want to pin down the ContractEntry constructor: given an entry with distinct values in each field, every one must land in the right Product field. I also want the map constructor covered. "123" set to "5;100:0.5;200:1" should give defaultRange 5 and the two ranges. "147" values 0, 1 and something else should give spNone, spMark and null. "145" should produce the expected extraShort and displayName suffix for an option. "102" and "103" should reach getUpLimit and getDownLimit. setQuoteDetail should copy priceFlags across.